When a list saver refuses an item, the error only says "item can't be saved". It doesn't say which item or where it sits in the list, which makes bad saved state hard to track down. The list-saving path in the composable lambda also checks items its own separate way. Both paths should share one rule and name the index and value.

Today `a22.listSaver` runs the save function and walks the result with a for-each loop. It rejects any non-null element that `SaverScope.canBeSaved` refuses, using the bare message "item can't be saved". It returns null for an empty list and an `ArrayList` copy otherwise. Case 2 in `ComposableLambdaImpl2` duplicates this logic differently. It casts `first` to `LazyGridIntervalContent`, consults `scope.saver.canSave`, and skips the check entirely when that saver is null. It does already build the indexed message. Two copies that disagree are the real problem, so rather than patching the message into `listSaver` alone, I'm pulling the logic into one static `saveList` on `a22`. It takes the save function, a `SaverScope` and the value, and both `listSaver` and case 2 will call it.

The rule stays the same: loop by index over `size()`, skip null items, and throw `IllegalArgumentException` with "item at index i can't be saved: item". An empty list gives null; otherwise return a fresh copy so later changes to the source list don't leak in. Case 2 will now cast `first` to `SaverScope` and no longer has a null-saver skip, so whoever invokes that case probably needs a look to confirm it passes a `SaverScope`. The `ArrayList` and `List` imports in the lambda class become unused. A test should build a `listSaver` returning (1, a plain Object) and check that saving reports index 1 with that object in the message.